The sync chart fragment crashes on refresh when no chart data model is available yet: it dereferences the model before clearing its per-series titles and units. Refreshing without data should leave those lists empty and return quietly, without a crash.

Right now the refresh path reads `chartListDataModel.getChartData()` before it clears `xTitles` and `units`. If the model is still null, which probably happens when refresh fires before the first data load, the call throws a NullPointerException and the fragment crashes. The comment says these lists are rebuilt on every refresh and read by the detail-screen callback at click time. So even in the empty case they should be cleared, not left holding stale entries from an earlier model.

I'll move the fetch below the two `clear()` calls and put a null check on `chartListDataModel` before it that returns early. That way the lists are always reset and nothing dereferences a missing model. I'm keeping the check at the top of this block rather than scattering guards through the loop. This doesn't handle `getChartData()` returning a null array. Whether that can happen still needs a look. A test should refresh with a null model and assert there is no exception and that both lists are empty afterward.